In the add-location screen, the helper that shows or hides the OK button has a name that says the opposite of what it does. Passing true hides the button and passing false shows it, and its own doc comment has to warn readers about this. Every call site reads backwards, so it is easy to flip the button the wrong way while editing. The wanted outcome is a helper whose name matches what its argument does. Nearby code should also read plainly: the literal result code replaced by the named constant, and redundant casts dropped. Runtime behaviour must not change.

Right now `setOkButtonVisible(boolean goneOK)` hides the OK button when the argument is true and shows it when it is false. The parameter is already called `goneOK`, but the method name claims the opposite, and the Javadoc says outright that the name reads the other way round. At the call sites this gives lines like `setOkButtonVisible(false)` right after a location is picked, where the intent is to reveal OK, and `setOkButtonVisible(true)` in the "location already exists" branch, where the intent is to hide it. That is a trap for the next edit.

I have two options: rename the method so it matches the parameter, or keep the name and invert the logic and every argument. Renaming to `setOkButtonGone` is the smaller and less risky step. The body, the parameter and all three call arguments stay exactly as they are, so behaviour can't drift. Inverting would mean touching the branch inside the method and each caller, with more room to get one wrong. Once the name matches, the comment can simply state what true and false do, without the warning.

The same screen has some small noise I'll clean up while I'm here. `getResources().getString(...)` already returns a String, so the `(String)` casts around it in the two `String.format` calls do nothing. The same goes for the cast on `intent.getStringExtra("p_add_to_ml")`. In `onCreate`, `setResult(0, intent)` means a cancelled result, and the comment above it says so. `Activity.RESULT_CANCELED` says it directly and matches the `setResult(Activity.RESULT_CANCELED, intent)` already used further down.

Edge cases: dropping the cast on `getStringExtra` leaves the null handling unchanged. A missing extra still throws NullPointerException on `.equals`, the surrounding catch still swallows it, and `addToMyLocations` keeps its previous static value, as the comment notes. The replacement constant is only equivalent if `RESULT_CANCELED` is 0, which is what the literal implies, so I should confirm that. The rename is private, so only this file needs updating. I'll search it for any other reference to the old name so nothing is missed.

For testing, the behaviour to pin is the button's state. After a single search result, or after picking from the list, OK should be visible. After trying to add a location that already exists, it should be gone. The result returned when the screen is backed out of without OK should still be the cancel result.